The sleigh card view is hard to read and maintain. Its avatar loading and its colored name text go through calls with single-letter names like `a()` and `b()`. A reader cannot tell what each call does without opening the image view or text view classes. The wanted outcome is that the card's code reads plainly: loading an avatar, starting a colored text span, appending a colored piece and showing the result should each say what they do. How the card looks and behaves should stay the same.

In `setTweet`, the card does two things through short names. The avatar views get `a(fileId, false, true, 360.0F, "")`, which from its arguments probably loads a rounded image. The name text gets `b()`, then a chain of `a(text, color)`, then a closing `a()`. That chain appears to start a span builder, append colored pieces, and finally put the result on screen. The two-person branch builds "nick 坐着 otherNick" or "叮叮当, nick 带着 otherNick". The single-person branch builds "nick 坐着雪橇出来了". `tipsText` finishes each two-person sentence. Because both overloads are called `a`, the append and the final display look almost alike, and a missing closing call is easy to overlook.

My plan is to rename the methods on the image view and the text view classes themselves, rather than wrap them in helpers here. I'll use `loadImage`, `spanBuilder`, `append` and `display`. The other new screens being written at the same time can then use the same readable names. Since this is a rename, every other caller of the old names in the project still needs a look and an update, or the build breaks. Arguments, colors and strings must stay exactly as they are, and each chain must still end with `display()`.

I am not changing the behavior noted in the comments. `tweet.isCopitop.equals("true")` still throws if `isCopitop` is null while `otherNick` is set. The pet view is still never hidden again once shown. Those belong to separate work. A test should pin down the text on both branches and the single-person case, and check that `taHead` is visible or invisible in each. It should also check that the avatars load from the same file ids as before.